When two data requests run in the same JVM at the same time, the CSV written for one can come out with the other request's column headers or date format. A request set up for yyyyMMdd dates and its own mapping properties file can end up with another request's dd.MM.yyyy dates or header names. Each request should always write its file using only its own mapping and date mask, however its run overlaps with others. Otherwise concurrent report jobs silently produce wrong files.

In BulkCSVAdapter, clientMappingProps, dateMask and outDate are static. Each adapter sets dateMask from adapterProps and builds a new SimpleDateFormat in generateData, and the mapping properties are probably loaded in a similar place. Because these fields belong to the class and not to an instance, whichever adapter sets them last wins. escapeField and the header code then read values that may belong to another request. The existing comment already says concurrent adapters overwrite each other's output date format, so this is a known defect, not a guess.

The fix I want is to make those three fields instance fields and update the comment to say each adapter keeps its own format. I could wrap the shared statics in a lock or a ThreadLocal instead. A lock would serialise whole requests, and a ThreadLocal still breaks if one adapter's work crosses threads. The state really belongs to one adapter run, so instance fields are the plain answer. I still need to check that every use of these fields is from instance methods, because once they stop being static a static helper would no longer compile. SimpleDateFormat is not thread-safe, but it is now private to one adapter, so that is fine.

The test has to force the overlap rather than hope for it. I make a.csv a named pipe with mkfifo, so adapter a blocks in FileWriter while opening it. I poll a's stack trace until it is there. Then I run b to completion with dd.MM.yyyy and a different mapping file. Reading the pipe lets a finish. Its lines must still show its own header, "ValuationJobName,Valuation Date,CalypsoID", and dates like 20240305. I sort the lines so the test does not depend on row order.